The "no more data" Snackbar in the notification list's load-more path passes a bare -1 as its duration, and a comment has to explain that the number means a short duration. Express the duration readably so the comment is unnecessary and the behaviour stays the same.

Today, when a load-more page comes back null or empty, NewsNotificationFragment shows a Snackbar reading "暂无更多数据" with a duration of -1 and then calls ultraPullRefreshView.loadOver(true) to stop further paging. The -1 is a magic number. The comment above it only explains it by saying that -1 is Snackbar.LENGTH_SHORT. I'll use the named constant directly, which makes the code self-describing, and I'll drop the parenthetical from the comment. The rest of the comment still describes the branch correctly.

The behaviour stays the same: the null/empty check and the loadOver(true) call are untouched, and the Snackbar still shows a short message. NewsFragment has the identical pattern for messageList, so I'll make the same edit there to keep the two consistent. Nothing here needs a new test. A check that an empty load-more shows the short Snackbar and ends paging would still hold.